OrderSubmitFragment no longer compiles. It still refers to `BaseFragment.FragListener`, but the base fragment's listener interface is now `FragmentListener`, and sibling order fragments already use that name. The submit flow and its result dispatch to the host need to build again against the current base type.

In `dispatchResult`, OrderSubmitFragment copies `mFragListener` into a local typed as `BaseFragment.FragListener`. `OrderSubmitListener` also extends `BaseFragment.FragListener`. Other order code, such as `AbsOrderFragment.OrderCallback`, already extends `FragmentListener`, so the base interface is probably now called `FragmentListener`. That would leave both references here dangling. The fix is to point both places at `BaseFragment.FragmentListener`. `OrderSubmitListener`'s own methods, `onPayRequired` and `onOrderReady`, stay exactly as they are, and so does the `instanceof` dispatch logic. I won't add an alias or a bridging interface, because the base type is the single source and hosts implement it directly.

Anything else that still implements the old name needs a look. Hosts that implement `OrderSubmitListener` should be fine, since they see only its methods. I won't add a test for a type rename. The check is that the file compiles and that `dispatchResult` still routes to `onPayRequired` or `onOrderReady` depending on `goToOrderDetail`.